The PDF export test opens the PDF settings screen directly, so it never checks that a user can reach it from the album. It should begin on the album screen and navigate the way a user does, so that a broken entry point makes the test fail.

Right now PdfMakeTest starts PdfModelActivity on its own with Robolectric.setupActivity. From there it clicks pdf_model_header_footer_tv, moves to PDFHeaderFooterSettingActivity through the next helper, and types a header such as "Report (left ear)". Because it skips the album, the path a user actually takes is never exercised. As I understand the app, the top-right icon on the album screen opens the PDF settings page when the album is not in edit mode. If that button stops working, the test still passes.

My plan is to set up AlbumListActivity and click its app_topbar_right_image view. Then I pass the album activity to the existing next helper and expect a PdfModelActivity back. I reuse next rather than building the Intent by hand because that is how the test already handles the header/footer step. It also makes the test check the intent the album really fires. The test depends on the album starting outside edit mode; in edit mode that icon probably does something else, so I'll leave a short comment saying so. Everything after this step stays as it is. The only other change is importing AlbumListActivity.